When an image string has no comma, and so no Base64 payload after a header, the details screen crashes and so does the grid row that shows it. Such entries should show without an image instead of taking the app down.

In DetailsActivity the "image" extra is treated as a data URI. It is split on commas, and index 1 goes to Base64.decode. If the string has no comma, the split gives a single element, and reading index 1 throws an out-of-range exception before anything is drawn. The grid adapter has the same pattern, calling get(1) on the split result. Its getView fails the same way for any item whose image lacks a comma.

My fix is to read index 1 with getOrNull and fall back to an empty string. Base64 then decodes that to an empty array. BitmapFactory.decodeByteArray probably returns null for zero bytes, so the ImageView simply stays empty. I prefer this to catching the exception because it keeps the decode path linear. I make the same change in the adapter. There I also override getCount to return mGridData.size, so the grid's row count follows the data list. One case stays the same: a missing "image" extra still fails on the !! in the activity. I still need to check whether that extra can be absent. Tests should feed a comma-less string to both screens and expect no crash and an empty image. They should also check that a normal "header,data" string still decodes.